The Settings preference screen gets each of its clickable entries (account info, application info, and the various "Clear…" actions) with a cast to Preference that does nothing, because the lookup already returns a Preference. The IDE and lint flag every one of these as a redundant cast. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is that these lookups compile with no redundant-cast warnings and that the screen behaves exactly as it does now. The same cleanup is wanted wherever the project has equally pointless casts.

In the Settings onCreate, after taking the default SharedPreferences and an editor, the code looks up eight preferences by key: AccountInfo, ApplicationInfo, ClearCreatedWorkouts, ClearWorkoutsHistory, ClearProgramsHistory, ClearDietTrackerHistory, ClearNotifications and ClearShoutouts. Each result is stored in a local Preference variable and given an OnPreferenceClickListener. Every lookup is written as (Preference) findPreference(key). findPreference on PreferenceActivity is already declared to return Preference, so the cast converts a value to the type it already has. That is the reason the tooling marks each one as redundant.

The fix is to drop the cast and assign the result of findPreference straight to the Preference locals. I'm not suppressing the warning with an annotation. That would keep the clutter in the code and hide real cast warnings later. I'm also leaving the variable names alone, even though they are capitalised like types. Renaming them is a different kind of change and would blur what this one is for. The listeners and their bodies stay exactly as they are.

Dropping the cast cannot change what runs. An upcast to the same static type generates no checkcast, so the compiled code is probably identical. If a key is missing from the preferences XML, findPreference returns null, and the following setOnPreferenceClickListener call fails the same way with or without the cast. I'm not fixing that here, and I'm not claiming it is fixed. It is the same kind of redundancy the project has elsewhere. StartProgramListview casts info.targetView to View, History casts the result of inflater.inflate to View, and HomePage casts convertView to View and casts each new fragment to Fragment before ft.replace. Those casts should go in the same pass so the warning category is cleared project-wide. Any other redundant casts still need a search to find them.

No new behaviour needs a test. What matters is that the project compiles, that lint or the IDE no longer reports redundant casts in Settings, and that a manual run of the settings screen shows each of the eight entries still responding to a click as it did before.